The bank-card binding screen for the daikou (withholding) flow still builds its help links from the old app configuration's server URL. It also still reads the user's phone through the old user-manager accessor and posts the open-URL event from the old message package. The rest of the app has moved to a single server configuration, the new action event and renamed user fields. This screen needs to follow suit so it compiles against them and its "bank phone" and "customer service" pages open under the same server base as everything else.

This activity handles the bind-card screen for the daikou path. When the action is 1, it fills the phone field from UserManager's getPhone and then requests account info. Its click handler builds two URLs by appending "/common/bankMobile" or "/common/getService" to AppConfig's getServerUrl. It posts an OpenUrlEvent imported from com.welravel.o2o.message.ui, with the title "查询银行电话" on the bank-phone link. The sibling quick-pay activity is being moved to ServerConfig.getBaseUrl and to com.welravel.o2o.event.action.OpenUrlEvent. The new network service also builds its request URLs from ServerConfig's base URL. Leaving this screen on AppConfig would split the server source and break once the old names go.

The fix is mechanical. I swap the AppConfig import for ServerConfig and use getBaseUrl in both URL builders. I point the OpenUrlEvent import at the event.action package, keeping the same constructor calls: one with a title and one without. I also replace getPhone with getMobile on UserManager. I considered leaving an AppConfig shim that forwards to ServerConfig, but the sibling screen calls ServerConfig directly, so a shim would only keep two names alive.

Edge cases: getBaseUrl falls back to a default portal when the o2o.server system property is unset. If that value ends in a slash, the appended path would produce a double slash, and that fallback should be checked. I need to check that the new OpenUrlEvent really offers both the three-argument and two-argument constructors, and that getMobile returns the same value getPhone did. The other imports, such as the message.ui Event, still need a look to confirm they survive the move. A test should pin down that both links resolve to ServerConfig's base URL plus the exact path, and that action 1 fills the phone from getMobile.